When the app starts, the account SDK is never initialized. Login and payment do not work, and the one-key login is never prepared. The app's startup routine should bring that SDK up once per process, along with the utility library it relies on. That way the account features are ready as soon as any screen needs them.

Today `AppInitializer.initialize` runs once, guarded by the volatile `initialized` flag. It stores the application in `AppHolder.context`, starts MMKV, hands the default MMKV to `PreferenceStore`, registers the ARouter route roots and calls `ARouter.init`. Nothing sets up `CZLoginPayMgr` or the blankj `Utils`, so every account call that follows has nothing to work with. I want both set up here rather than in a launcher activity. This routine is already the single once-per-process entry point, so the SDK cannot be initialized twice when activities are recreated.

I call `Utils.init(app)` early, right after `AppHolder` is set. Anything later, including the SDK's callback, can then rely on it. The SDK init goes last, after `ARouter.init`, because its callback probably navigates or opens UI through routes. I build an `InitInfo`, set `appSecret` from a constant in the object, and pass an existing `CallbackDispatcher(0, app)` as the listener. I expect that dispatcher, once the SDK reports ready, to set up the one-key login, but I still need to confirm what mode 0 does. The game and channel ids come from the manifest's meta-data, so the manifest needs a look to make sure they are present. A test should check that a second `initialize` call does not re-init the SDK, and that `Utils` holds the application afterwards.